The "Uty" and "Uty Directory" entries and the second pair of "Fits" / "Fits Directory" entries in the mapping window's menus currently do nothing when clicked. The window already lists them, so users expect them to work. They should let a user pick a utype file or a directory of them and get XML characterisation output. They should also let a user pick a FITS file plus a mapping file, or a FITS directory, and get a utype file. Each action should report what was generated.

In WinMap the items xuType, xUDir, uFits and uDirFits are built and placed in menus. Unlike xFits and xDirFits, they never get an action listener, and a comment next to the listener setup says so outright. They are also declared private, so the controller, ConMap, can't reach them to tell them apart. ConMap's actionPerformed maps the event source to an index through WinTools.buttonSelected, using the five toolbar buttons followed by the menu-item array. Its switch labels follow each field's position in those arrays. The fix is to add controle as the listener on all four items in the same block where xFits and xDirFits are wired. I also drop private so that they are package-visible like their siblings, and delete the stale comment.

On the controller side, the four items go at the end of the JMenuItem array. That keeps every existing index, and so every existing case, unchanged; the new items take cases 18 through 21. Appending is safer than inserting them next to their sibling menu items, which would renumber the cases. The handlers call CharacFile to produce XML from one .uty file or a directory, or a utype file from a FITS file and a mapping file. If any file dialog is cancelled, nothing should happen. A test should check that clicking each of the four items reaches its own case, and that the earlier items still reach their old ones.